The onNext callback in getInfo of AHACandidateInfoActivity names its response parameter "o". That single letter tells a reader nothing about what the callback receives, and it shows up on every line that reads the response. The parameter should get a descriptive name that matches its type. This is a readability cleanup only, and the screen should behave exactly as it does now.

Right now onNext takes a GetpxahainfoBean named "o". It checks for null and toasts "暂无数据" if there is nothing. If getCode() equals "Y", it fills tvInfo, etStartTime, etPeopleNums, etPeople and etExampleTimes from o.data, and it sets etStatus to "已报名" or "未报名" depending on getIsbm(). For any other code it toasts getMsg(). The logic is fine. The name "o" is the only problem. It reads like a generic Object, which hides that this is the typed bean. I'll rename it to getpxahainfoBean, a lower-camel form of the type, so it follows the usual Java convention and is easy to search for. A shorter name like "bean" or "info" would work, but "info" might be confused with tvInfo. The name is local to the anonymous listener, so nothing outside the method refers to it.

Every use inside the body has to change together: the null check, the code check, each read of data, and the getMsg toast. If one "o" is missed, the code won't compile, so the compiler catches it. The comments about the "Y" codes stay as they are. No behaviour changes, so no new test is needed. Any existing check of the screen should behave the same for null, code "Y" with isbm "Y" or not, and other codes.